Slide transitions sometimes skip ahead. Once the minimum step carries the moving value past where the easing curve says it should be, the next frame leaps by that whole gap and often snaps straight to the target. Moves should advance smoothly, by at least the minimum step, and end exactly on their target.

The stepping helper computes the eased position `next` and takes the step size as the larger of |next − current| and `valueStart`. It then moves `current` toward the target by that amount. The absolute value is the flaw. When the value is ahead of the curve, `next` lies behind `current`. That gap still counts as forward movement, so the further ahead the value gets, the bigger the next step. Take a 0→100 move with a slow curve and a minimum step of 30. It should go 0, 30, 60, 90, 100. Instead, from 60 it would step by about 60 and land on the target a frame early.

I will measure the gap along the direction of travel. I take `direction` as the sign of target − current and project (next − current) onto it. A gap that points backwards becomes negative, and the `valueStart` floor takes over. The snap-to-target check stays the same, against |target − current|, so a move never overshoots and finishes exactly on target. When current equals target, the direction is zero and the target is returned at once.

Tests should pin down four things. With a large duration, the 0, 30, 60, 90, 100 sequence should hold. Moves should get closer to the target every frame, in both directions. They should end on the target within about the duration's number of frames. After reaching the target they should stay there.